The per-ringtone listener uses `Ringtone` and the names onSetAs, onShare and onDelete. Those names don't describe what the adapters actually report: a row tap, a long press for options, and a tap on the detail control. The callbacks should be renamed to match those events and should carry the ringtone detail model used across the app, so that the listeners, adapters and helpers agree.

ItemOptionsListener currently declares onSetAs, onShare and onDelete, each taking a View and a Ringtone. RingtoneAdapter calls them for three things: a click on the row, a long press whose handler returns true so the click isn't also delivered, and a click on a second control. The names describe what a screen might choose to do with each event, not which gesture happened. The type also disagrees with RingtoneHelper, whose startContactPicker, showSetAsDialog, setAsRingtone and setAsNotification are moving to RingtoneDetail.

I'll rename the methods to onRingtoneClick, onRingtoneOptionsClick and onRingtoneDetailClick and switch the parameter to RingtoneDetail. Keeping the old names and converting types at each call site would leave the misleading names in place. The one-to-one mapping of gestures has to be preserved, including the long press consuming the event, and the adapter comment that mentions onSetAs needs updating. ItemOptionsWithNameListener gets the matching rename, though two of its names lack the "Click" suffix. Every implementing activity or fragment, and whatever sets holder.item, probably needs to move to RingtoneDetail too. A useful test is that each gesture reaches exactly one callback with the bound item.